The post feed needs its own list adapter that reuses the single-post adapter's row binding and actions but takes its context, feed type and content length limit up front. Post text should also be prepared for HTML parsing the same way as in the comment and recommendation screens.

PostForOneAdapter keeps context, feedType and maxContentLength as private fields, so a subclass cannot fill them in. That subclass would set them in its own constructor and handle the comment icon, while overriding getRealView and onClick to call the inherited versions. The simplest fix is to make those three fields protected. The alternative is a protected constructor or setters, but with direct field access the subclass constructor can just assign them.

The content is currently run through SpeciaTextView.convertToHtml before Html.fromHtml. Its spans are then flattened by toString() before EmojiUtils builds emoji spans. The other list screens use several different helpers (formatContent, formatHtml, toHtml, formatText). I'm moving them all to one shared passThrough step so every screen prepares text the same way. I still need to check that the "...更多" suffix check still works on the raw content. A test should confirm that a truncated post keeps its colored "更多" and that emoji still render.